The last parameter of `processBlock`, the Feistel block routine, has a misleading name. It is called `deviceBuild`, but it only receives the two swapped output halves. Readers and callers cannot tell its role from its name. It should be named for what it holds.

Right now `processBlock` runs its Feistel rounds over the two halves. When `forward` is false it reverses `subkeys` first and reverses them back at the end. It then writes `outRight` into slot 0 and `left` into slot 1 of the last array argument. That argument is named `deviceBuild`, which says nothing about its job. Its only use is as the destination for the swapped halves, and the comment already says it needs at least two slots. So the natural name is `output`. I'll rename the parameter and update that comment to match. I'm not adding a return value or allocating a new array: the existing contract of caller-supplied storage stays as it is.

This is a pure rename of a parameter, so Java callers are unaffected by the name itself. No other files change alongside; whether any of them should get matching naming or comments needs a look. A test should confirm that `output[0]` and `output[1]` still receive the same values as before, and that `subkeys` is restored after a non-forward call.